The row-count helpers in MyDBControl box each count into a `Long` just to narrow it to an `int`, using the deprecated `Long` constructor. This adds needless allocation and deprecation warnings. The public parameter name `multiTabelName` is also misspelled. The counts returned should stay exactly the same.

Both the single-table count method and `getMultiItemCount` call `statement.simpleQueryForLong()` and then build `new Long(countL).intValue()` to get an `int`. That constructor is deprecated. The boxing gains nothing, because `intValue()` on a `Long` is the same narrowing as a plain `(int)` cast. So a cast gives identical results, including the wraparound above `Integer.MAX_VALUE` that the existing comment already points out. I prefer the cast to `Long.valueOf(countL).intValue()` or `Math.toIntExact`: the first still boxes, and the second would start throwing on large counts, which changes behaviour.

I also want to rename `multiTabelName` to `multiTableName`. That name is only the parameter and its one use in `split(":")`. Java callers pass the argument by position, so nothing else needs to change. A test should check that `getMultiItemCount` for three tables still yields colon-separated counts such as "4:0:12", with no trailing separator.